The shared callback dispatcher in the meeting package does not build in this app. It implements many callback interfaces and references types the app does not have, covering database cursors, playback, seeking, scheduling, listener registries and task continuations. It also reads activity results through fields that are not part of the public result API, and it calls fragment and activity methods under names that probably do not exist. The dispatcher should compile again and keep its real jobs: handling the meeting time-range picker result, refreshing meetings after a result, and reloading fragments when observed data changes.

Right now CallbackDispatcher implements a long list of interfaces besides the ones this app actually uses. On top of the scroll, Observer, refresh and activity-result callbacks, it also implements LockGuard.Block, EventDatabase.CursorFunction, ListenerGroup.Event, Seeker.PositionMapper, ListenerRegistry and TaskContinuation. Each brings a method with it. apply groups cursor rows into a map of sets. call loads health metrics or schedules delivery contexts. register adds a listener to a ProxyRegistry. map converts seek positions. invoke pushes a PlaybackUpdate. then counts down a latch. None of those packages, such as deferred, persistence, playback, seeking, scheduling or transport, belong to this conference app, so the class fails to compile before any real behaviour matters.

I could add stub versions of those types so the class compiles, but that keeps a pile of dead roles attached to a shared object. As far as I can tell, nothing in the app constructs CallbackDispatcher for those purposes. I still need to search for uses of those interfaces before I delete anything. If nothing turns up, I drop the interfaces, their methods and the imports, and the class is left with the four callbacks the app uses. The class comment says call branches on kind, and call is one of the methods going away, so the comment should say that only onActivityResult and onRefresh branch on kind. The matching ActionDispatcher in the ui.dispatch package needs the same cleanup, and so does MainActivity, which should build its login callback from ActionDispatcher.

The activity-result branches read result.q and result.r. Those names are unclear, and they are not what ActivityResult exposes publicly. The public getters are getResultCode() and getData(), so I switch both the MeetingActivity case (kind 17) and the MeetingsFragment case to those getters. The kind 17 branch calls meetingActivity.setTimeRange. The activity's method is probably called showTimeRange, and I'll confirm that signature. The meetings branch calls refreshMeetings, which is private in the Kotlin fragment, so I have to make it public there. For the same reason, GalleryFragment.loadRemoteData and WallMessageActivity.placeholderBitmap probably need to become public if the scroll or refresh branches reach them. I'll check every target member the remaining methods touch.

onChanged currently casts its target to ObservingFragment, casts the observed value to an unused ChangeEvent, reads the unused ObservingFragment Companion, and calls reload(). The app's fragments extend app.base.BaseFragment, and their reload entry point appears to be loadData(). So onChanged should cast to BaseFragment and call loadData(), ignoring the observed value as it already does. ActionDispatcher's meetings default branch should follow the same rename.

The edge cases in the result handling need to stay exactly as they are. Only a result code of -1, which is RESULT_OK, counts as success. A cancelled result or a null Intent leaves the time range untouched. Missing timestampFrom or timestampTo extras default to 0. The meetings refresh also runs only on -1. The data is read twice in the kind 17 branch. That is harmless, because both reads return the same Intent.

For tests, I want these cases pinned down:
- A kind 17 dispatcher given an RESULT_OK result with both extras calls showTimeRange with those values.
- The same dispatcher with one extra missing passes 0 for that value.
- A cancelled result does nothing, and so does an OK result with null data.
- The meetings kind calls refreshMeetings only for RESULT_OK.
- onChanged calls loadData on a BaseFragment whatever value it receives.
- The build itself passes with no references left to the removed interfaces.